The account screen on the home screen stays blank. Every other tab loads its data when the activity resumes, but the account tab requests nothing. Members want to page through the schemes they sponsor, each with its ledger and credit, debit and balance totals.

In onResume, the activity refreshes the wallet balance and then switches on the current screen to start a ConnectToServer request for that screen's data. Case 3, the account screen, is empty, so the account view never asks the server for anything and has nothing to build its pages from. The doc comment says this outright: the account screen loads nothing. The fix is to start the schemes request there, using "GetEvents" with no arguments, the same way the other cases call ConnectToServer. Its response, handled through the activity's connection listener, then builds the pager pages. I also update the comment so it states this behaviour.

Loading on resume, rather than once, means that returning to the tab shows current sponsorships and entries. I still need to check that the listener handles the GetEvents reply on this screen and follows it with the accounts call. The test should log in as a sponsor and open the account screen. The pager should hold only the sponsored schemes. Each page should show its ledger rows and the credit, debit and balance totals. The credit filter should narrow the rows shown.